The paid-orders list gets stuck when a query fails. On a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps running, and the flags tracking the load are never cleared. A failed load-more also advances the page counter, so the next attempt skips a page. Separately, when the fragment's view is recreated, paging resumes from the old page into an empty list, and a response that arrives after the view is gone can touch a destroyed binding. Failed loads should end cleanly and be retryable, and a recreated view should start from the first page.

Right now both request branches in the data loader handle failure the same way: dismiss the progress dialog and show the failure toast. Nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, and isRefresh and isLoadMore stay at 1. In onSuccess, a JSONException is only printed, so it leaves the same state behind. Judging by the rollback I need, page is probably bumped before the load-more request goes out, so a failed load-more leaves the counter one page ahead of what the list actually holds.

I want one private helper that both branches can call, since their failure handling is identical. It rolls page back when a load-more fails, notifies the adapter, calls updateView, finishes whichever refresh or load-more is running with zero delay, and clears both flags. On a network failure I roll the page back so the retry asks for the same page. On a parse failure I don't roll back. The server did answer for that page, and I'm treating the malformed body as that page's result rather than retrying it. That is a judgement call worth a second look. The helper only touches the view when binding is non-null, but it resets the flags either way so the next load isn't blocked.

onSuccess also needs an early return when binding is null. The callback can arrive after onDestroyView, and the parsing code writes into the binding. I still dismiss the progress dialog before that return so it doesn't linger. In onViewCreated I reset page to 1 and isFirst to 1 before initData. The view, and with it the list, is created empty, so carrying over the old page would load page N into a blank list. I still need to check whether the adapter's backing list is also cleared when the view is recreated, or whether initData relies on isFirst to clear it.

Tests should cover four cases. A failed load-more stops the footer spinner and leaves page unchanged from before the attempt. A failed refresh stops the header. A malformed response also stops the spinners and clears the flags. Recreating the view after loading several pages requests page 1 again, and a response delivered after the view is destroyed does not crash.